When some categories are hidden, refreshing category articles updates the wrong fragment. The category index is passed as the pager position, so the wrong tab is refreshed, or none at all. The progress bar also jumps, because hidden categories still count toward it. The refresh should target the tab that actually shows each visible category, and progress should advance only for categories that are shown.

The loop walks every category on the home page and skips hidden ones for updating. It still hands the raw loop index `i` to `refreshCategoryFragment` and calls `setProgress(4 + i * 2)` for every category, hidden or not. The pager probably has the home page at position 0, followed by one tab per visible category. So `i` is only correct when nothing before it is hidden, and even then it is one short of the tab. `HomePageFragment`'s header click is changing to the same mapping: it counts the non-hidden categories before the clicked one, starting at 1. I mirror that here.

I keep a running count of visible categories and pre-increment it for each one. That gives the first visible category position 1 with no extra arithmetic. The same count drives progress, so it matches `progressBase` below. A test should hide a middle category and check that the following categories refresh tabs 1, 2, and so on, and that progress rises by two per visible category only.